The monster class is hard to read because many of its names describe something other than what the code does. The method that hands out experience, the one that runs death handling, the one that drops money, the check for launch states 16..19, the spawned cast-effect sprite and several small wrappers around speed, looping and tick counting all have names that suggest attacks, rallying, flight or paths. Anyone changing death, drop or launch behaviour has to trace each call to learn its real job. The names should match the behaviour, and the monster's behaviour should stay exactly as it is.

Right now the monster code reads as if it were about attacking. notifyLevel only hands out experience and skips it when the hero is more than 5 levels above the monster. updateLevelStatus calls that, spawns the hit effect, tries a respawn and decrements the stage kill counters, so it is really the death handler. tryAttack goes through checkAttackRoll and then drops money. isInAttackRange is nothing more than Util.inRange(actionId, 16, 19), which are the launch states. approachAndAttack walks back to the start point and resets stats, so it is a respawn. castingTarget holds the sprite from spawnChild(9) that is drawn over the monster while it casts. It is the cast effect, not a target.

The small wrappers near the bottom of the class are just as misleading. clearFlight(loop) sets loops, and its own comment says it turns looping on or off. setFrameOffset calls setSpeedXY. setPositionOffset calls setBase. setState2 calls tickCounter. resetPath calls updateDirection. I will give each one the name of what it does: setLooping, setMotion, setBasePoint, countDown and updateFlip. MoneyItem renames its own updateDirection wrapper to updateFlip as well, so that choice keeps the code consistent. getDetectRange returns getAttackFactor() * 25 and feeds an attack roll, so it becomes getAttackChance. getReactDelay returns 0, 10 or 30 as a percentage chance to start a windup, so it becomes getWindupChance, and its local variable is renamed to match. rest only sets speed 3, so it becomes setWalkSpeed. The two helpers named tryLandAttack and tryRallyAllies actually step the launch movement and the paused hit-stun state, so they become updateLaunch and updateHitStun. checkCooldownState only checks tile bounds, so it becomes checkTiles.

I am choosing plain renames over any restructuring because I want behaviour to stay identical. The wrappers could be inlined into their callers, but keeping them with honest names keeps this change mechanical and easy to review. The faceToward parameters become upState, downState, leftState and rightState, since callers pass the facing states 4..7.

While I am here I will remove a few casts: ((Level)battle).actorCount, ((Actor)player).posY and .slot, and the (Object) cast on the StringBuffer passed to Util.log. The Hero and Soldier code make the same kind of cleanup. I still need to confirm that the declared types really expose actorCount, posY and slot without a cast, or this will not compile. I will also inline the locals playerAction and ownAction in the bullet-direction code. Both are only read, and nothing writes to them between the copy and the test, so the comparisons stay the same. I will fix the comments that mention animTick, hitBox or the old names.

Several of the renamed methods are public: handleDeath, dropMoney, respawn, setStart and getLaunchActionId. Every caller must move over in the same change. Hero's monster scan calls updateLevelStatus(true), and there are probably other callers elsewhere, so I will search the project for each old name before I finish.

A test should pin down that behaviour does not change. It should check that getWindupChance gives 0, 10 and 30 for difficulty 0..2. It should check that getAttackChance still scales getAttackFactor by 25. isLaunched must be true exactly for actionId 16 through 19. handleDeath must still decrement counters 11 and 14 and give no experience past the 5-level gap. A flag-16384 monster must still hide its cast effect when it dies and must not be reactivated. The bullet must keep matching the player's direction only when actionId is at least 8 and player actionId is 8..15 while not jumping.